CardActivity, the base for our card-style screens such as About, calls its action bar, text tinting and link handling through short, unclear helper names that nobody can read or maintain. These screens also cannot be exercised in plain Robolectric tests. I want it rewritten against the normal AndroidX and library APIs, with the same behaviour. Callers should be able to create a card with no header click listener. Row setup should not crash when a row layout lacks an expected view. The About screen's version row and its rate, share and feedback rows need to be testable.

Today CardActivity's setup calls z() and then o(0f), r(true) and n(true) on the result. The intent is clear only from position: this removes the action bar's elevation and turns on the home/up button. Action rows are tinted with f.x0(this, 15, f.o0(context, textColorSecondary)). Spanned property values get v.a.a.a.a() as their movement method. None of these names says what it does, and none of them is a dependency a test or a reader can reason about.

I'll replace each one with the API it clearly stands for. That means supportActionBar with elevation = 0f, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Links use BetterLinkMovementMethod.getInstance(), still only when the value is Spanned, so plain strings keep the default. Tinting goes through ThemeUtils.tintWithAttr with android.R.attr.textColorSecondary. I need to check that this helper tints the same compound drawables the old call did, because it is unclear what the 15 argument selected. I'm not adding a second tinting path of my own. Keeping one helper means every card row keeps the same colour. The q.k.b.f import goes away. RegionLaunchListener gets the same treatment, using dismiss(), startActivity and Intrinsics in place of its unclear calls.

inflateCard now takes a nullable View.OnClickListener, so a card can have a plain header. I still need to check how the body uses the listener, so that null gives a header that simply does nothing rather than crashing. The findViewById lookups for R.id.name and R.id.value become safe calls. If a row layout lacks one of them, the row is still added to the container and the missing part is skipped. This fits the existing ordering in the action-row helper, where the row is attached before its text and listener are set. The analytics-wrapping listener there stays as it is.

Tests should start AboutActivity under Robolectric. The version row's value should start with "v" and end with the free-edition string, and the data source row should be present. Clicking the rate row should start a chooser that wraps an ACTION_VIEW to the Play listing for the package. The share row's chooser should wrap an ACTION_SEND whose text contains the package name. The feedback row's chooser should wrap a mailto intent. A separate test should cover the region chooser's launch-or-store behaviour.